Several methods in TriviaGameViewModel copy a property into a one-off local just to use it a few lines later. The question handler copies serverClock, and the two connect paths copy channelSubscriptions and sessionPrefs. These locals add nothing. They make the code longer and suggest a snapshot is being taken on purpose when none is needed. I'd like those spots to refer to the view model's properties directly. Behaviour must stay exactly the same: the same start-time choice, the same connection state and channel subscriptions, and the same session preferences written.

Right now three places in the view model alias a property into a local before using it. In the question handler, `val clock = serverClock` feeds `q.startDateMillis(clock)` and `now(clock)`. Those calls pick the earlier of the scheduled start and the current time for `sessionStartAtTimeStamp`. In the first connect path, `val subscriptions = channelSubscriptions` is used to set `connectionState` to CONNECTING and to subscribe to the room code and the `v_id_%d` venue channel. `val store = sessionPrefs` is then passed both as `store.A` and as the first argument of `SessionPreferencesWriter`. The second connect path, which also replaces `pusherEventsJob`, repeats the subscriptions alias. None of these locals is reassigned, null-checked or captured by a lambda. They are only shorter names.

The fix is to drop each alias and read the property at every use site. The alternative would be to keep the aliases and add comments saying why they exist. But no reason is visible, and leaving them in implies that something needs a stable reference, which misleads whoever reads this next. A broader cleanup, such as pulling the duplicated subscribe sequence shared by the two connect paths into a helper, is tempting. That is a separate change, though, and I'd rather keep this one purely mechanical so it is easy to check.

The one real risk in inlining is if a property can change between reads. Reading `serverClock` up to three times in the timestamp expression is only equivalent if the clock object itself does not change mid-expression. The `now(...)` calls were already separate reads of the clock even with the alias, so that part does not change. Likewise, `channelSubscriptions` and `sessionPrefs` must still refer to the same objects across consecutive statements. I still need to check whether these are `val`s or plain backing fields rather than getters that build a new instance on each access. If any of them is a custom getter, inlining could quietly split the work across two instances. That would matter most for `sessionPrefs`, because the writer and the `.A` handle have to refer to the same store. These all run on the view model's scope, so concurrent reassignment seems unlikely, but the declarations are worth a look.

Nothing outside these methods needs to change. The comments around the timestamp and the CONNECTING state still describe what happens and can stay as they are. The `pusherEventsJob` cancel-and-relaunch sequence, the channel id format and the event name lists stay the same.

For tests, I'd pin the observable results rather than the structure. A question scheduled at 10_000 ms that arrives when the clock reads 12_500 ms should give a session start of 10_000. A question scheduled in the future should give "now". After either connect path, the subscription holder should be in CONNECTING and subscribed to the room code with the four event names and to `v_id_<venueId>` with UserJoinEvent. The first connect path should also persist room code, session id, venue id, venue name and join code to session preferences.